The city model's generic field names, a bare city and code, are easy to confuse with nearby locals such as the `city` string in the location callback and with other rows. The fields should carry clearer, more specific names, and every place that reads them should compile and behave as before.

In the location callback, a district lookup is compared against the located `province` and `city`. If the lookup is missing or either one differs, `findCity(city)` is used as a fallback. Otherwise `onCityResolved` receives the district row's province, city, name and code. The field `city` on `WeatherCity` sits right next to a local `String city` in the same expression, which makes the comparison hard to read. `code` is just as vague. I am renaming the fields to `cityName` and `cityCode` on the model rather than renaming the local variable, because the model is shared. The adapter reads the field too: its `area`-versus-city visibility check and its label text both need the new name.

The district branch also read `district_result.name`. I am pointing it at `cityName`, and that needs a look. The comment says the third argument is the district name, so I have to confirm it still receives one and does not repeat the city. A test should resolve a district and a fallback city and check all four arguments of `onCityResolved`. Further callers of the old field names probably exist and still need a search.